When a player taps a place that is already targeted, the controller marks it selected instead of turning the card there, so there is no way to cycle a card's rotation by tapping. The same place tapped twice should ask to turn the card. Follower movement also needs to read slot markers through the card's per-slot view.

Today a reclick, meaning `target != null && target.equals(newTarget)`, calls `newTarget.setSelected(true)`. In the new board model, fitting and turning go through `Place.computeLimit`, which steps rotations, so a second tap should request a turn. I mean to flag the place with `setRefreshNeeded(true)` so the update path recomputes its rotation. I am not committing to turning it right here in the input handler, which would put rule logic in the controller. A tap on a different place still only moves the target, and I am leaving that alone. Whoever consumes the refresh flag and performs the turn still needs a look.

`Card` now describes slots by kind, position and edge mask and exposes them through `getSlotView(index)`, which returns a `CardView` with a `getMarker()`. The two places in the follower path that call `card.getEntry(...).getMarker()`, one for the home position and one for each list step, change to `getSlotView`. A test should check that a second tap on the same place changes its rotation rather than selecting it, and that marker coordinates come from the turned slot.